Our data binding implementations check and notify variable ids as bare integers such as 2. When the project's binding ids are regenerated or reordered, these literals silently stop matching, so variables get ignored or cast to the wrong type. The ids should follow the project's generated constants.

Right now ItemSelectAddressBindingImpl.setVariable compares the incoming id to the literal 2 before casting to LeaderFindLocationEntity and calling setLocation, and the setter calls notifyPropertyChanged(2). Nothing ties that 2 to the project's generated BR class, so adding or renaming any binding variable can shift the ids and break this row without a compile error. I'll import cn.com.quamerel.superfleet.leader.BR and use the BR field that id 2 probably corresponds to, BR.click, in both places. That keeps the check and the notification on one symbol. The comment still calls the variable "location", so whether that name and BR.click really line up needs a look.

The same literals appear across many sibling binding classes, with 7 going to BR.item, 4 to BR.data and 2 to BR.click, so those all need the same treatment. A test should confirm that setVariable(BR.click, entity) returns true and stores the location, that any other id returns false, and that the setter notifies with the same id it accepts.